Some API error codes map to user-facing messages through raw integer resource IDs instead of named string resources. These include STATUS_OK, UNAUTHORIZED, MISSING_DATA and UNEXPECTED_RESPONSE. The numbers are unreadable, and they silently break if resource IDs are regenerated. Every case should refer to its string by name, like its neighbours, with the same messages shown to users.

The switch on ApiErrorCode in ErrorMessages returns AppContext.getStrings().getString(...) for each code except the untranslated case. Most cases already pass named references such as R.string.connection_bad_request. Four cases pass bare integers (2131624170, 2131624171, 2131624089, 2131624172). Those literals only work while the generated R class happens to assign those exact values. Any resource addition or rebuild can shift them, so a case could quietly show the wrong text or throw a not-found exception. They also say nothing about which string is meant. I'll replace each with the matching named resource: connection_status_ok, connection_unauthorized, connection_missing_data and connection_unexpected_response. The same cleanup is going through the activities, where layouts, menus, colours, styles and drawables also use raw IDs.

I need to confirm that each of those names exists in the string resources and currently resolves to the number it replaces. Otherwise the message text changes under users. MISSING_DATA's ID sits apart from the other three, so that one deserves a closer look. The untranslated case at the end of the switch stays as it is. A test should check that each affected ApiErrorCode returns the expected string.